The activity and listener code for gathering, counts, history and login uses placeholder parameter names like paramInt1, paramInt2, paramIntent and paramView. These tell a reader nothing. In onActivityResult it is hard to see which argument is the request code and which is the result code. The parameters should carry the conventional Android names, with no change in behaviour, so the code is easier to read and review.

Right now GatheringActivity.onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent). It passes them on to super and then starts the payment flow when the intent is non-null, reading the "Code" extra. onClick takes a View paramView and branches on the id: back_layout, scan_button or submit_layout. Nothing about these names is wrong for the compiler, but they hide meaning. I'll rename them to requestCode, resultCode, data and v, which match the framework's own signatures. The existing comment says the request and result codes are not checked. With real names, that gap is obvious to the next reader instead of buried behind paramInt1 and paramInt2. I'm not fixing that gap here. This is purely a rename, so the control flow, the null check on the intent and the id comparisons stay exactly as they are.

The same pattern repeats in sibling classes, so I'll handle them together. GatheringCountActivity.onClick, the noop and text click listeners, the view holder constructors (adapter, itemView), the adapter's onBindViewHolder (viewHolder, position) and LoginUserNameWatcher's TextWatcher callbacks (s, start, count, after, and s, start, before, count) all get the same treatment. In constructors where the parameter now shadows the field, every assignment must keep the this. qualifier, or the field never gets set. Since behaviour is meant to be unchanged, a successful build with each screen still behaving as before is enough. No new test logic is needed.